On the change-password screen, every tap of the validate button creates a brand-new Volley request queue, and none of these queues is ever stopped. Repeated taps pile up queues and their worker threads. The screen should use one queue and shut it down when it is destroyed.

Right now the click handler in ChangePassword sets validateBtn to progress 50, creates an empty params map, and then calls Volley.newRequestQueue(activity) into a local variable before filling the params and adding the jsonObjectRequest. Each queue is local, so nothing keeps a reference to stop it afterwards. Every tap therefore starts a fresh queue with its own dispatcher threads, and those threads stay alive after the request finishes and after the activity is gone.

I'll move the queue into a field and create it lazily on the first tap, so later taps reuse it. Then I'll override onDestroy to call stop() when the queue exists, guarding the null case where the user never tapped. Creating the queue eagerly in onCreate would also work. The lazy null check keeps its creation at the point of use and avoids a queue for visits that never submit. A test should check that two taps reuse one queue and that destroying the activity stops it without crashing when no tap happened.